The camera settings panel is out of step with the code around it. Its binding uses old view ids for the menu list and the switches. It positions itself against the shutter-hint button instead of the more button. It pushes the quality and stable-mode toggles through a camera controller path that the rest of the camera screen no longer uses. It also marks three callbacks as overrides even though the base class probably no longer declares them. The panel should build against the current layout, activity and shared state, and behave as before. It should open in the right place, and the toggles should take effect.

Today `onInflated` reads `menuRecyclerView`, `modeSwitch` and `stableSwitch` from `SettingsMenuBinding`, and the setup code wires `cameraSwitch` to `SettingsStore.setCameraShortcut`. The layout now names these views `rvSettingMenus`, `switchView`, `switchStableView` and `switchCameraView`, so I point the fields at those. The listeners stay the same: the shortcut switch still reads `isCameraShortcut` and writes back on change. The panel's X position is computed from the centre of `activity.shutterHintButton`. It should follow `activity.moreButton` instead. The LTR and RTL offset logic around it stays as it is.

The quality toggle still stores the next two-state value in `CameraSetupStore`. It then calls `cameraController.setHighQuality(quality == 1)`. The other panels now work through a shared `state` object, so I send it to `state.setHighQuality(quality == 1)` and keep the "1 means high" rule. `syncPreviewSwitch` reads `CameraSetupStore.isStableMode()` and calls `cameraController.getCamera().setStableMode`. In the current design that value is applied through the beauty filter, so I call `state.getBeautyFilter().setSkinEnabled(mEnable)`. The mapping from the stable flag to the skin toggle looks like a meaning change, and I need to confirm it is what the filter expects. A quick check that `state` is set before `toggleQuality` or `syncPreviewSwitch` can run is also worth doing.

`onCameraModeChanged`, `onPanelToggled` and `onRecordingChanged` carry `@Override`. The parent probably no longer declares them, as with `onInflated2` in the style panel, so I drop the annotations and keep them as empty public methods. I also need to check whether any caller still dispatches to them.

A test should pin three things. Inflating binds all four views without nulls. Toggling quality updates both the store and `state`'s high-quality flag. Syncing the preview passes the stored stable flag to the beauty filter.